A shape layer in the explorer map configuration that carries a `pointIconId` element does not come through unmarshalling correctly. The icon never reaches the map. Explorer.xml files that put `<pointIconId>` right after `<visible>` in an ESRI shape layer should unmarshal cleanly, with the icon id landing where the map code reads it: the third choice group of the shape layer elements. Every model group inside `ShapeLayerElements` needs the same reliable treatment, so that none of their child elements is silently dropped or rejected.

Today `ShapeLayerElementsDescriptor` registers each model group (`ShapeLayerElementsSequence`, `Choice2`, `Choice3`, `Choice4`, `Sequence2`, `Sequence3`) as a container field. Each one is marked with `setContainer(true)`, given an `XmlFieldGetterSetterNewInstance` handler built from the getter, setter and constructor, made single-valued, and put in the fews namespace. None of them carries a class descriptor. As the inline comment says, a container's own fields stand directly in the enclosing element. So to match an element like `pointIconId`, Castor has to know the fields of the group class. Without an explicit descriptor it must find one some other way, probably by a resolver lookup or introspection. For at least `ShapeLayerElementsChoice4` that cannot work well: there is no descriptor class for it yet, and the class has a getter for `_pointIconId` but no setter.

The cause, as I read it, is that the container fields depend on implicit descriptor resolution. That is fragile for group classes that are only reachable through their parent. The most direct fix is to attach the group's descriptor to each container field with `setClassDescriptor`. Then the unmarshaller walks straight into the right field list, whatever the resolver would or would not find. I prefer this to relying on naming conventions or class loading, because the parent descriptor already knows exactly which group class each field holds. It already names that class in the `::new` reference. Doing it for all six groups keeps the descriptor consistent and stops the same problem from turning up later on another element.

This means a `ShapeLayerElementsChoice4Descriptor` has to exist. It extends `XMLClassDescriptorImpl`, sets the choice compositor, and describes `pointIconId` and `pointSize` as single-valued string elements in the fews namespace, using getter/setter handlers. For that handler, `ShapeLayerElementsChoice4` needs a `setPointIconId`. The other group descriptors named here (`Sequence`, `Choice2`, `Choice3`, `Sequence2`, `Sequence3`) still need a look, to make sure each exists, has a public no-arg constructor and lists the right fields. Otherwise the parent descriptor will not compile or will mis-describe the group.

The tricky edge case is that `pointIconId` occurs in both the third and the fourth choice. Once both groups expose their fields, the element could in principle be claimed by either. The map-building code probably takes the icon from `Choice3`, so the outcome that matters is that an icon placed right after `visible` fills `Choice3` and leaves `Choice4` alone. I expect field order in the parent descriptor to decide this, since `Choice3` is registered before `Choice4`. But that is exactly what a test must pin down rather than assume. I also need to keep each group single-valued, so a second occurrence does not quietly create a list.

For the test, I will copy the example region into a temp directory and rewrite Explorer.xml so that `<pointIconId>weir</pointIconId>` follows `<visible>true</visible>`. Then I build a `DataStore` over the copied config and a fresh cache directory. Next I unmarshal the default EXPLORER system config as `ExplorerComplexType`. Finally I assert that the first layer choice's ESRI shape layer has `getShapeLayerElementsChoice3().getPointIconId()` equal to "weir".

That one assertion covers the whole chain: the descriptor being attached, the group's fields being matched, and the value landing in the group the map reads. If it passes, I can be fairly confident the other groups behave the same way now that they share the same wiring. I will keep in mind that only the `Choice3` path is exercised directly.